When a user asks for an SMS top-up code, the phone number they typed reaches the server altered. Any number above 2147483647 is cut down to 32 bits, and a very long entry crashes parsing. The server should get the number exactly as typed, and an overlong entry should never crash the app.

Today the click handler in VcoinSms trims the input and accepts any non-empty string. It parses the string with Long.valueOf and then passes (int) mobile to VTCidRequest.getSmsOTP, because that method takes an int. The cast keeps only the low 32 bits, so most ten-digit numbers arrive changed. The input holds only digits, but a long enough string still throws NumberFormatException. Sms has the same handler with the same two faults, so both callers need the fix.

I'll widen getSmsOTP's mobile parameter to long and drop the cast in both places. For the overflow, I'll accept input only when its length is at most 18. Eighteen digits always fit in a long, so Long.valueOf cannot throw. Checking the length is simpler than catching the exception, and it leaves empty or too-long input as a silent no-op, just as empty input is now. How getSmsOTP writes mobile into the JSON, and what the server accepts, still needs a look. A test should check that a ten-digit number above Integer.MAX_VALUE reaches the request unchanged, and that a 19-digit entry causes no crash.